The order status screen's presenter no longer matches the code around it. The click-and-collect and delivery UI models, the order details model, the view's toast methods, the router and the screen factory now use different names and signatures. The presenter still uses the old ones, so the module does not build. The presenter needs to line up with those APIs and keep the same behaviour: the same values reach the same places on screen, checkout opens from the menu tab, and choosing a rating opens the rating screen. This matters because nothing on the order status screen can ship until it compiles.

Today the presenter builds a ClickCollectUIModel and a DeliveryUIModel in updateClickCollectState and updateDeliveryState. It uses argument names such as dataContainerVisible, isContaierVisible, shopAddress, isErrorVisible, orderDeadline, isOnTime and rateData. updateDetails fills OrderDetails with products, totalAmount, paymentMethodModel and the paymentDate/paymentTime/paymentDateTime trio. The label handling calls showInfoToast with a boolean and showErrorToast with a single argument. OpenCheckout calls router.selectTab before pushing checkout. onRateSelected goes to Screens.rateOrderDialog with orderId, surveyId and rate.

The cause is plain drift. The models, view interface, router and screen factory moved to new names and signatures, and this presenter was not updated with them. The interactor is changing in step: its state now carries pollingStatus and isRateOrderVisible. The order history fragments' scroll listener also lost its totalItemsCount parameter. So this is a broad rename pass, and the presenter is one of the files that breaks. I want to rename arguments, not reshape the logic. Every value expression stays the same and only the label it is passed under changes. For example, isCircleStatusesVisible still receives the negation of isUpdatingStatusLoaderVisible, and isUpdatingStatusLoaderVisible receives the un-negated value. The old name isErrorVisible hid that this flag is really the loader flag. The new name makes the pairing easier to read.

The alternative would be to add the old names back to the models as aliases or secondary constructors so the presenter needs no edits. I am not doing that. Two names for one field invite exactly this kind of confusion. The other call sites have already moved to the new names, so keeping the old ones would only make this file the odd one out.

A few spots are more than a rename, and I need to look at what they mean.

- **showInfoToast:** its second parameter now takes null where I used to pass false. I should check in the view what null selects compared with a boolean, so the close-order error toast looks the same as before.
- **showErrorToast:** it now needs a second flag. I am passing false for the repeat-order error and should confirm that means the default, non-persistent style.
- **OpenCheckout:** it uses backToAndSelectTab instead of selectTab. This probably resets the menu tab's stack before checkout is pushed, so checkout no longer lands on top of whatever was open there. That is worth checking in the router.
- **onRateSelected:** it now calls Screens.rateOrder(rate, orderId). The argument order has flipped and surveyId is no longer forwarded, although the method still receives it. I need to confirm the rating screen does not need the survey id, or find where it gets it otherwise.

Because the arguments are named, the compiler catches any leftover old name. A swapped value between two fields of the same type would still compile, though. So I will read each pair carefully, especially orderStatusRes against orderMessageRes and orderDeadlineRes, and date and time against createdAt. The queueNumber, pinCode, cells, status and errorMessage arguments keep their names and values.

Presenter tests should check the following:

- **UI models:** the models passed to updateClickCollectState and updateDeliveryState hold the expected values for a loading state and for a ready state, including the opposite values of isCircleStatusesVisible and isUpdatingStatusLoaderVisible.
- **Order details:** setDetails receives items, totalPrice, date, time and createdAt taken from the right source fields.
- **OpenCheckout:** it calls backToAndSelectTab with the menu screen and then navigateTo with checkout, in that order.
- **onRateSelected:** it navigates to rateOrder with the rate first and the order id second.